The binder stub code in the modem driver and the other device and card stubs is full of redundant casts on values that already have the right type, such as results of CREATOR.createFromParcel. They add clutter and compiler or lint warnings. The stubs should be cleaned up so they read clearly, with behaviour unchanged.

In ModemDriverStub's transaction handling, the setParams path reads a Bundle and the dial path reads a DialParam, each through its type's CREATOR.createFromParcel. Both results are then explicitly cast to the type they already have. CREATOR is probably a typed Parcelable.Creator, so createFromParcel already returns Bundle or DialParam, and the casts do nothing at runtime except trigger redundant-cast warnings. The same pattern shows up in other stubs: APDUCmd in CpuCardHandlerStub, IndustryCardCmd in IndustryCardHandlerStub, and an outer cast around the ternary in its asInterface.

I only drop the redundant casts. I keep the readInt null-marker checks, the interface token strings and the call order exactly as they are. Where a cast is still needed, as on iin inside asInterface's ternary, it stays. If any CREATOR turns out to be a raw, untyped Creator, the build will fail, so I compile all the touched stubs. A round-trip test that marshals a null and a non-null DialParam through dial should still behave the same.